Several UI tests name the home or movie window they get back after logging in `in`. Other tests use short or vague names as well, such as `e` for an engine instance in the speech test and `channel` for a helper that taps a channel tab. These names read poorly, and `in` is easy to confuse with an input stream or a preposition. I'd like the test suite renamed so each variable and helper says what it holds or does. Test behaviour must not change at all. The goal is only that the tests are easier to read and review.

In the home tests, three methods each log in with a test account ("carousel", "sites" and "search", all with "pass1234"). Each keeps the resulting HomePageWindow in a local called `in`. That local is then used everywhere after login: reading the carousel label and current page, clicking list items, and asserting with assertSame that the same window comes back after pressing back. The name gives no hint that this is the window as seen by a logged-in user, which is the whole point of the second half of each test. The first half exercises the gated, logged-out path. I want a name that marks the contrast with the earlier `home`.

I'll use `loggedIn`. It reads well in `assertSame(loggedIn, shown(HomePageWindow.class))` and states the state that matters. A type-based name like `homePage` would clash with `home` from the logged-out half and say less. It's a pure local rename. The lambda in `waitFor` captures the variable, so it must stay effectively final, and a rename doesn't affect that. Every use has to be updated: the carousel check, `tapCarousel`, the `图片列表框1` loop, the `标签2`/`标签8`/`图片框3` clicks and each assertSame. One missed reference would be a compile error, so nothing can silently diverge.

The same pattern holds elsewhere. The movie tests use `in` for the MovieWindow opened after login, and that becomes `loggedIn` too. Their private helper `channel(MovieWindow, int)` only taps a channel tab, so I'll rename it to `tapChannel` to match the existing `tapTab` helper, and update every call site. In the speech component test, the reflective `parameters` helper holds the engine field value in `e`. I'll call it `instance`, since `e` reads like an exception. The Chinese identifiers come from the app's own window classes, so they stay as they are.

No new test is needed because nothing behavioural changes. The check is that the suite compiles and the same tests pass with the same assertions: the carousel page mapping to SHOWS, the site titles and URLs, and the window identity checks. I should also grep for any remaining `channel(` calls or stray uses of `in` in these files.